In the web dialog, after the guard-purchase confirmation has been shown once, confirming a later prompt for a different guard level still opens the level from the first prompt. Confirming must always act on the level currently being offered. Also, web pages opened with web type 1 should show a loading progress indicator, which they currently never do.

In showGuardDialog(level), the CommonTipDialog is created lazily only when guardDialog is null. Its leftButtonClick posts an ExtendedEvent with the captured `level`. Because the anonymous subclass captures the parameter from the first call and the dialog is reused afterwards, every later confirmation sends that first level. I could rebuild the dialog on each call, but that throws away the reuse the null check is meant to give. A cleaner fix is to store the requested level in a field on each call, before the null check, and have the click handler read that field. That way both the first call and reused calls post the current value. A test should open the guard prompt for one level, then for another, confirm, and check that the posted event carries the second level.

Separately, webView.setShowProgress is hard-coded to false. I'll make it depend on webType == 1, so that web type shows progress and every other type keeps it hidden as before. The exact meaning of type 1 probably needs a check where webType is assigned.